The splash screen's request for the feature switches is written against unclear single-letter names instead of the HTTP library's public request API, so it probably does not build or run correctly. I want it written against the library's documented calls and callbacks, so the switch config is fetched reliably and a failed request still moves on to the next screen without the ad.

Right now SplashActivity, after asking OaidHelper for device ids, sends the SwitchJieKo request through com.hjq.http.b.c(this), then calls f on the result, casts that to c and calls u on it. It passes in an anonymous b listener that overrides e(Exception) and c(HttpData<List<XuanzeBean>>). None of these names are the library's public entry points. If the listener type is really OnHttpListener, whose callbacks are onFail and onSucceed, then those @Override methods match nothing and the class does not compile. The same pattern appears in HuichuanEventUtils for a post request, so I'm fixing that one alongside. I could add small classes named b, c and f to make the calls resolve, but that would only lock the unclear names in. Instead I'm mapping each call to what it stands for: EasyHttp.get(this), then api(...), then request(...) with an OnHttpListener, keeping the cast to GetRequest.

The behaviour has to stay as it is. onFail still calls goToMainActivity. onSucceed still sets every switch to false before applying the codes for this channel, so a code that is missing from the response ends up off. Turning the body into HttpData probably relies on a request handler being set up at app start, and that needs a look. A test should run the splash against a mock backend and check two things. First, an error response for config/getCommonConfig.do starts the next activity. Second, an empty data list leaves all switches off.